The test comments in our Robolectric suites still open with tracking codes such as "J7:", "J12:", "J11, J10:", "A9:" and "Job 25:". The class javadocs carry them too. These codes belong to a job list that the tests no longer need to point at. They mean nothing to someone reading the tests now, and they crowd out the plain description of what each test checks. The comments should describe behaviour in plain words only, with no job codes. That way each test reads on its own and doesn't depend on an outside numbering that may drift or disappear.

In GroupScreensTest the class javadoc reads "J7, J8, J11, J12, J14 and J15: a group's detail page and the pages it opens, and creating a learning group." Almost every test comment starts the same way with a code and a colon, for example "J7: the detail page shows the group's members and owner…" and "J14: a paper whose code is not a number opens its exercise's guide…". One comment carries two codes, "J11, J10:". The codes say which job a test was written for, but nothing in the test uses them. A reader without the job list gets only noise from them.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment becomes an ordinary sentence. The class javadoc turns into "A group's detail page and the pages it opens, and creating a learning group." The rest of each sentence stays word for word, and so does any continuation line. For example, the do-not-disturb sentence keeps its second line, and the class-group comment keeps its "history, and its attendance circle…" tail. I could keep the codes in some other form, like a trailing tag or a separate annotation. That would carry the same meaningless reference forward, though, and the point is that the description should stand alone. Rewording the comments more fully is also tempting, but it would widen the change past its purpose and invite errors in describing what the assertions check. So I keep the wording and only drop the prefix.

A few cases need care. The "J11, J10:" prefix has two codes and a comma, so I remove all of it, not just the first code. Some comments, like the learning-group one, wrap onto a second line. Only the first line changes there. The continuation lines start in lower case mid-sentence and must stay that way. I should also make sure I don't touch strings that only look like codes but are real data. Examples are "GP7004", "7003", group ids like 501 and 502, and Chinese UI text like "暂无更多群文件". These sit in assertions and server answers and must stay exactly as they are.

The same cleanup applies across the other test classes, so the suite is consistent. AfterClassAndHistoryJobsTest has its javadoc "J5 after-class exercises and J21 the watch history", which becomes "The after-class exercises and the watch history." It also has an inline "J13:" comment in the middle of a test body. SendAskAnswerTest uses the longer "Job 25:" and "Job 28:" form. SetPwdDialogTest uses "A9:". AftSaleChatTest has "J17:" on its javadoc and on each test. MessageScreensTest has "J5:" and "J15:". Each gets the same treatment: drop the prefix and capitalise the next word, except the AfterClassAndHistoryJobsTest javadoc, whose "J21" sits mid-sentence and which starts with "The" instead. Other test files with the same pattern probably need the same pass, so I'll search the test sources for comment lines starting with a J, A or "Job" code followed by a colon.

Class names stay as they are, even AfterClassAndHistoryJobsTest with "Jobs" in its name. Renaming a class is a different kind of change and would touch build or run configuration.

Only comments change, so test behaviour should be exactly the same. No new test is needed. What I need to confirm is that the suite still compiles and every test in these classes still passes. That shows no code or string literal was hit by mistake. A final search for leftover code prefixes in comments will show whether the cleanup is complete.